When a category screen first opens, its initial page request is not tracked as "loading". A retry or further load can therefore fire while that first page is still in flight, which can duplicate or interleave results in the list. Further loading should wait until the first page has arrived or failed.

The LaunchedEffect(Unit) in CategoryComponent enqueues getCategoryList(category, classify, 1). On success it appends the parsed MovieEntity items to movieEntityList. On failure it only prints an error. Nothing marks this request as in progress, so whatever else consults isLoading sees it as false and can start another request before page 1 lands. That is probably a retry path or a paging trigger; I still need to check how isLoading is read elsewhere. I will set isLoading to true before enqueueing and reset it in both onResponse and onFailure. Retrofit on Android delivers these callbacks on the main thread, so writing the state from them is fine.

Resetting in onFailure matters. Otherwise one failed request would leave the flag stuck and block every later load. onResponse also covers non-2xx bodies, because a null body falls back to an empty list and the flag is still cleared. A test should check that isLoading is true while the call is pending and false after both a success and a failure.